The ORDP export test builds the action by hand, fakes a purchase-list row and calls its methods directly. It never checks that the export is actually reachable from the purchase list. The test should drive the real user path: open the purchase list, select the purchase, trigger the export, and then check the written file.

Right now the test creates an `OrdpExport` itself and hand-builds a `DocumentView` with the purchase id and `DocumentType.Purchase`. It passes that to `selectionChanged` and calls `run`. This only exercises the action in isolation. If the export were not registered as a table action of the purchase list, or the list produced a different selection object, the test would still pass. `PurchaseTest` already has a `client()` helper that other tests use to open pages and click actions. I'll use it to open "/purchases", select the first row and click "'OrdpExport'". After that the `DocumentView` import is no longer needed.

There is a catch. The purchase list probably requires the role "purchase", and the test user may not have it. Dev mode's Dev user has every role, so I'll set the `MjDevMode` system property next to `uploadPath` in the static setup. Selecting index 0 assumes the new purchase is the first row, which probably holds in a fresh test database. The existing assertions stay as they are: exactly one `ordp_*.xml` file in the upload directory.